The multi-template widget detail screens, such as the ball clock, call the shared widget-recycler setup with parameter names and view IDs that differ from screen to screen. They should all pass the same indicator and editable-name views under one consistent naming, so that every detail screen wires its preview list, page indicator and custom-name label the same way.

Today BallClockDetailActivity calls initWidgetRecycler with the panel plus itemDecoration = mBinding.rvIndicator and rlRecycle = mBinding.nameView, and its initDefaultConfigUI writes the customName into mBinding.nameView. Other detail activities pass different views under still other names, such as titleView, styleTab, fullLayout, previewView and container. Several also keep their own ID for the name label: nameView, line1, edtCustomName, tvTitle or tvNotice1. The helper in MultiDetailActivity2 probably gets a different meaning per caller, and that is fragile.

I will align this screen with the rest. I pass rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName, and I set the customName text on tvEditName. This depends on a matching view ID, tvEditName, in the layout. The initWidgetRecycler signature must take exactly these two named parameters, so every caller, including ones I have not opened yet, needs the same edit in one sweep. A check should confirm that the saved custom name shows in the name label when the screen opens and that the indicator follows the panel while it scrolls.